The test that checks every generated R id maps back to its resource type and entry name keeps a separate Resources local, which needs its own import, just to run two lookups. I want the test trimmed to read from the app context directly, with the same checks.

Today everyIdNamesItsResource gets app.getResources() once into a local res. It then walks each nested class of R and each public field in it. For every id it asserts two things: the resource type name matches the class's simple name, and the entry name with dots turned into underscores matches the field name. The local is the only reason the file imports android.content.res.Resources. I would rather call app.getResources() inline in both assertions and drop the local and the import. Giving the local a shorter name would not remove the import.

Calling getResources() on every lookup is a little more work. It also means each check uses whatever Resources the context hands back at that moment, not an instance cached at the start. That is fine for a test. The assertions, their expected values and the loop over R.class.getClasses() stay exactly as they are. The test should still fail when any id's type or entry name disagrees with its R class or field. I should also check that nothing else in the file still refers to Resources.